Calls made through the AddTicBuilder_impl remote stub no longer match the server. The stub's commit, getCommittedObjects, getObject and tag methods send method hashes that the server does not accept for those signatures any more, so these calls fail instead of running. Other builder stubs that share these methods have the same mismatch. The stub needs to invoke these four operations with hashes the server recognises, so clients can commit builders and read back objects and tags again.

Right now each stub method calls ref.invoke with its Method field, null arguments, and a fixed long. RMI dispatches on that long, and the stub's comment says the value must match the remote side exactly. commit, getCommittedObjects, getObject and tag from garnerix.Builder and garnerix.TaggedObject still carry the old values, for example -7205272785379302678L for commit and -2246535990377579563L for tag. The server probably computes different hashes for these signatures now, so it has no target method to dispatch these calls to.

The fix is to swap those four constants for the values the server now uses: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag. The method bodies, casts and exception handling stay as they are. The methods shared across builders take the same values in every stub: MCDSignalServerConfigurationBuilder_impl_Stub, PmiAttributeValueIntegerBuilder_impl_Stub and the others all use the same new numbers, so I keep them identical. Stubs that have their own accessors, such as shmsignalProvider, tcpsignalServer and udpsignalServer, also get new hashes in their own files. The Method field suffix differs between stubs ($method_tag_8, $method_tag_9, $method_tag_10), so I match each hash by method name, not by index.

Editing the constants directly keeps the change small. I can't see where the new values come from from here, so I still need to check that every other stub in the project that declares these methods gets the same update. A test should invoke commit, getCommittedObjects, getObject and tag through the stub against a current server and confirm the calls dispatch instead of failing on an unrecognised hash.